The progress dialog shown while a wallpaper is set, downloaded or collected still extends an app-local dialog base class. The project is consolidating on the shared common library's base classes. This dialog should build against that library like the rest of the app.

Today FG_ProgressViewShow extends FG_DialogBase from com.quateno.activity. The wider refactor moves the app onto the common library's renamed types. Examples are DialogBuilder moving to the util package, OnKeyDownListener and ActivityPermissionListener as renamed interfaces, and AC_Base in place of AC_BaseActionBar. The library offers FG_Dialog_Base in com.common.android.library_common.fragment, so the natural step is to repoint this class's superclass and import at it. I would not keep a local subclass as a shim, because that keeps two dialog base hierarchies alive.

The body of the class is not changed. It uses the native ad field, the GifDrawable progress and a panel that auto-closes after 2 s. Before relying on that, I still need to check that any lifecycle or layout hooks it overrides exist with the same signatures on FG_Dialog_Base. That includes style or full-screen setup. A check should confirm the dialog still opens full-screen, shows progress, and then shows the ad or no-ad panel that closes itself after 2 s.